The Pro screen tests are unreliable. Screens with endlessly pulsing loading placeholders keep the main looper busy, so idling never settles. A snackbar left showing by an earlier test can also hold back one that a later test waits for. Separately, nothing checks what happens after a purchase succeeds, when the success screen asks for an in-app review and no store is available. The tests should run deterministically and cover that step.

Today ProTest drives activities with Robolectric and calls idle() on the main looper to let work finish. The screens show placeholder pulses that animate forever. With the choreographer running, each frame schedules the next, so idle() never settles. I want frames to advance only when the clock moves, so I pause ShadowChoreographer in a @Before hook. TemplateDetailsTest needs the same hook, and PreviewTest pauses it before building MainActivity. Another option is to stop the animations in the app code, but that would change production behaviour just to suit tests.

The second problem is the snackbar queue. Material's SnackbarManager is a process-wide singleton. If an earlier test leaves a snackbar current, the next test's snackbar waits behind it. There is no public reset, so I clear its private static snackbarManager field by reflection before each test. That is brittle if the library renames the field, but it is confined to test setup. For the missing coverage, after the success screen is checked I advance the looper by 600 ms, past the 500 ms review request. The test then asserts that the activity is not finishing. This pins down that a missing review service does not close or crash the screen.